The account screens each pull their toast and string helpers from a different library package. In the phone-number change screen they come from lib.base.core.util and lib.ui.core.toast. That scattering makes the screens harder to maintain and ties them to packages being retired. All of these screens should use the app's own shared string and toast helpers, and the messages users see should stay exactly the same.

The phone-number change activity imports StringUtils and ToastHelper from lib.base.core.util and ToastUtils from lib.ui.core.toast. It calls ToastHelper.show for three messages: the "修改成功" success message, the server message from CodeModel.getMsg, and the "网络不可用，请检查网络！" network warning. The sibling activities for password change, forgotten password and account verification have the same problem, each with its own package. So the fix is to point all of them at app.utils.StringUtils and app.upgrade.ToastUtils. I am choosing this over keeping a per-file ToastHelper alias, because two toast classes per screen is what causes the confusion.

For this file, that means swapping the imports and turning each ToastHelper.show call into ToastUtils.show with the same text. The ToastUtils import appears twice in my edit. A duplicate single-type import of the same class is probably harmless to the compiler, but I should collapse it. StringUtils.isNull is still used on the response models, so the new StringUtils needs to offer it. ToastUtils also needs a one-argument show, which I still have to check. Other screens call showToast and showSingleToast with and without a context, so those overloads need checking as well. The check that matters is that each screen compiles and shows the same message text as before.